Some local names in LevelTimeline are confusing and slow down anyone reading the level-loading and world-position code. When objects are grouped by key, the list holding one key's objects has a name that makes it sound like a second object. In the world-position check, the index into the position arrays is called "func" even though it picks an axis. The public method's world-size parameter is named as if it returns a value, but it is only read. Please rename these so the names say what the values are. Behaviour must not change.

In the loop that fills mLevelBasedObjects, each LevelBasedObjectDefinition is looked up by new Integer(object.mKey). The result is a LinkedList of definitions sharing that key, but the local is called object2, which sits right next to object and reads like a second definition. I'll call it group. The create-add-put path and the append path stay exactly as they are. Boxing with new Integer and the two add branches look redundant, but tidying them is not the job here.

getWorldPositionObjects takes worldPos and retWorldSize. The "ret" prefix suggests an output array, but the method only passes it on to checkWorldPosition, which reads worldSize[axis] and never writes to it. Renaming it to worldSize also matches the name the helper already uses. Since this is a parameter, callers that pass it by position are not affected by the rename.

In checkWorldPosition the first argument, func, is used only as an array index into pos, worldSize and worldPos. The Javadoc already says only the X component is tested, calling it "func 0". I'll rename it to axis and change the comment to "axis 0" so the doc and the code agree. I won't remove the parameter or hard-code 0. Keeping it indexed leaves room for a Y check later, and the comment's claim that a mask with no X bit passes at once stays true. The MODE_X_GREATER and MODE_X_LESS branches, the LEFT_SIDE offset and the worked examples in the comments all stay unchanged. I'll only rename identifiers in the expressions.

No other file needs changes, because checkWorldPosition is private and the public signature changes only in a parameter name. Probably no new test is strictly needed. If one exists or gets added, it should pin down two things. With pos 0.5 and size 800 in X-greater mode, a worldPos[0] below 400 returns the current definition and advances mWorldPositionIndex, while a larger value returns null. Objects that share a key end up in one list in their input order.